NotificationService2 and the other GATT service classes override method names (requiresBonding, getCtrlName, getValName, getOpCodeName, describeValue) that no longer match what BleServiceBase declares, so they don't compile against it. Their overrides need to line up with the base class again, with behaviour unchanged.

Today NotificationService2 marks requiresBonding, getCtrlName, getValName, getOpCodeName and describeValue with @Override. BleServiceBase instead declares abstract methods under different names, such as decodeResponse, describeOpCode and getName, which none of the services implement. BleMessenger also calls isFirstPacket, isNextPacket, isMultiPacketService and service.multiPacket, which the base doesn't provide. The root cause is naming drift. I'm settling on one vocabulary that says what each hook does: decodeCtrl and decodeVal for the two lookup tables, getCtrlLabel and getValLabel for the characteristic names, and isResponseEnabled in place of requiresBonding. The base then declares exactly what the services override. Renaming the services back to the base's old names would keep misleading names like getName and describeOpCode, so I'm not doing that.

In NotificationService2 this is a pure rename. The code tables and the returned strings stay as they are. I'm matching the old methods to the new names by behaviour, not by position. describeValue, which reads value[0] from the control write, becomes decodeCtrl. getOpCodeName, which maps the single byte, becomes decodeVal. decodeCtrl still reads value[0] without a length check, so an empty array fails the same way it did before.

UartService, PhoneConfigurationService, GeneralLogTransferService, SecurityService, the base class and BleMessenger all need the same treatment. The remaining services still need a look. Doc comments that mention describeValue probably need updating too. A test should pin down that decodeVal(1) still returns "New notification added", that decodeCtrl on an array starting with 1 returns "Removed specified notification", that isResponseEnabled is false, and that both labels are unchanged.